When a file's download fails on the file detail screen, the progress dialog never goes away. The screen keeps waiting forever for a file that will never arrive, and the user is left staring at a spinner. A failed download should close the progress dialog. A successful one should still hide it and show the file. Pending polling should not outlive the screen.

Right now the handler's handleMessage asks isLocalExist() once a second. If the local file is there, it hides CustomProgress, calls displayFile() and stops. Otherwise it re-posts message 0 with a 1000 ms delay. Nothing looks at what the DownloadManager actually reports. A failed or vanished download therefore loops forever with the dialog up. A file that merely exists on disk is also treated as finished, even if it is only partially written. Nothing removes the pending messages in onDestroy either, so the loop keeps running after the activity is gone.

I'll query the DownloadManager by mRequestId and read COLUMN_STATUS, closing the cursor in a finally block. On STATUS_SUCCESSFUL the behaviour stays as before. On STATUS_FAILED the handler hides the progress dialog and stops polling. Any other status, such as pending, running or paused, keeps polling. If the cursor is empty, meaning the request is gone, I treat it as failed rather than waiting forever. onDestroy clears all handler callbacks.

The existing success test now has to mark the shadow request successful, because file presence alone no longer counts. A new test should set STATUS_FAILED, advance the looper past one poll, and assert that the dialog is hidden.